If the screen is rotated or otherwise recreated while the passcode confirmation dialog is open, the pending passcode request never finishes. Subscribers wait forever and the dialog is left orphaned. The request should resolve with false and complete, just as it does when the user cancels the confirmation.

When the first passcode dialog closes, SetPasscodeDialogFragment opens a second, plain AlertDialog to confirm the passcode. Its cancel listener is the fragment, so cancelling emits false. The fragment is already gone by that point, though. Nothing ties the confirmation dialog to the activity's lifecycle. If the activity is destroyed mid-confirmation, for example by a rotation, no one cancels the dialog and no value is ever emitted.

I'll take the context as a FragmentActivity and add a LifecycleEventObserver to it. On ON_DESTROY, if the dialog is still showing, the observer calls dialog.cancel(). That reuses the existing cancel path, so false is emitted and nothing else has to change. Wrapping the dialog in its own DialogFragment would also survive recreation, but that needs much more restructuring. The isShowing check avoids a second cancel if the user already dismissed the dialog. The observer holds the dialog until the activity is destroyed, which is probably harmless. The cast assumes every caller passes a FragmentActivity, and that still needs checking. A test should start the request, enter a code, recreate the activity, and assert that the observer gets exactly false and then completes.